Helpers in the order-detail adapter, and in several other adapters and activities, are called from places that no longer match where they live. Clipboard copying still goes through CommonUtil. The URL check is called as Utility.isValidUrl. The flow layout widget is imported from the old msop widget package. Point these call sites at the utilities and component that are current, so the code compiles against them. Copying order codes and addresses, and opening product links, must behave as before.

Today OrderDetailAdapter copies the assembled customer address text and the order code by calling CommonUtil.copyToClipboard(context, text, true). It checks the product link with Utility.isValidUrl(linkUrl) before it tracks the click and fires the browser intent. It also imports XCFlowLayout from com.mivaro.msop.widget.flowlayout. These helpers have moved, so the fix is to retarget the call sites: Utility.copyToClipboard with the same three arguments, Utility.isUrl for the link check, and XCFlowLayout from com.mivaro.o2o.component.

I'm not adding wrappers or aliases under the old names. The other call sites in this change (ChangeOrderDetailActivity, OrderRecyleAdapter, OLProductListAdapter, CommentListAdapter and the complaint details adapter) are being retargeted the same way, so leaving shims would keep two paths to one helper. The Utility import already exists here, so only the flow layout import changes. The CommonUtil import may now be unused in this file and still needs a look. In the classes that lacked it, a Utility import has to be added.

The thing to watch is behaviour. The comment says clicks are tracked only for a valid URL, so I need to confirm that isUrl accepts and rejects the same strings isValidUrl did, particularly for empty and null links. I also need to confirm that the third argument to copyToClipboard still means the same thing. A test should pin down three things: a valid link tracks the event and sends the intent, an invalid or empty one does neither, and copying the address or order code puts exactly that text on the clipboard.